In the community feed, once a post with user comments disabled is shown in a recycled row, every later post bound to that row stays read-only, even when comments are allowed. Comment and interaction controls should follow each post's own setting. Separately, wide single images come out too short and should not drop below the intended minimum height.

PostHolder gets a readOnly flag in its constructor, and bind() then sets readOnly to readOnly || post.disableUserComment. Since the field is overwritten on each bind, one post with disableUserComment set makes it true for good. The holder is reused by RecyclerView, so every post bound to it afterwards inherits the state. I'll store the constructor value in a separate field, baseReadOnly, and have bind() compute readOnly from baseReadOnly || post.disableUserComment. A holder built read-only stays read-only, and a per-post restriction no longer leaks into the next post. Resetting readOnly to false would be wrong because it would lose the constructor setting.

In the image sizing, landscape images work out a scaled height and then apply Math.min(min, itemHeight). That caps the height at min when it should set a floor, so very wide images get squashed. Changing it to Math.max keeps at least min. A test should bind a disabled-comment post and then a normal post to the same holder and check that the second one is interactive. It should also check that a very wide image gets a height of at least min.